The launcher that loads the selected lite missions reaches straight into the repository's mission database use case and builds the query key from the enum constant's name, so renaming a constant silently changes the selection. The query should live in one shared unit of work that takes the type itself.

Right now `GetSelectedMissionsLiteSafeLaunchOrElse.invoke` launches on the given scope with a handler that swallows every failure. Inside the launch it calls `repository.missionsDbUseCase.selectMissionLiteByRegister(isFlightPathInProgress, type.name)` and assigns the answer to `result.element`. The comment there already warns that `type.name` is the query key. So the launcher has two jobs: managing the coroutine and knowing how the database query is keyed. That is the coupling I want to break. Other launchers, such as `MissionByIdLiteLauncher`, are moving toward handing their body to a separate piece of work. I'll do the same here and pass `type` rather than its name, so the decision about how a `FlightTasksUIType` maps to a query happens in one place and not in each caller.

I keep the launch, the empty `CoroutineExceptionHandler` and the `join`, so a failure still leaves `result` untouched. The work expects a `Ref.ObjectRef<List<MissionLite?>>`. The launcher's `result` has a different declared type, so I need an unchecked cast, suppressed locally, and that needs the `MissionLite` import. I still need to check how the new work builds the key from `type`, so that today's selections don't change. A test should cover three things: a successful query fills `result` with the rows for the given `isFlightPathInProgress` and type, a thrown query leaves `result` as it was, and `invoke` returns only after the work has finished.